When the migration fills in each DailyReportsEditedData record's new commentEdit link, it should use the comment edit with the latest timeStamp. Right now the sort result is thrown away, so the link goes to whatever entry is last in the list's stored order. That may not be the most recent edit, so migrated records can show an outdated comment.

In the migration loop, I build a RealmQuery over each record's commentEditList, sort it on timeStamp with the chosen sort order, and call findAll(). But I discard the RealmResults it returns. After that I read commentEditList.last() from the original list, so the sort has no effect at all. commentEdit ends up pointing at the final element in insertion order, not at the newest edit. The existing comment even describes it as "the third one" of three entries, which is positional and not chronological.

The fix is to keep the sorted RealmResults and take last() from that, along with the size guard that protects last(). Sorting the list in place isn't an option, and a manual max-by-timeStamp loop would duplicate what the query already does. A record with an empty list still gets no link. This only gives the newest entry if sort is ascending, so I should check how sort is set just above. A test should migrate a record whose list is out of timestamp order and check that commentEdit is the latest entry.